When I edit the HTML in the source tab and switch back to the WYSIWYG view, markup that fails the load check, such as unclosed tags, is not cleaned up the way it is when a page is loaded. I get a warning and stay in the source tab, even though the configured cleanuponload setting is "auto". Switching views should follow the same load clean-up rules as loading a page. With "auto", broken markup should be repaired and shown in the WYSIWYG view. With "off", the warning should still appear and the source tab should stay selected.

Today, when HostComponent switches to VIEW_WYSIWYG and the SourcePane is dirty, it passes source.getDocumentText() straight to app.getHost().loadContent. Any exception ends in a MessageDialog under WRN_TTL, and switched is set back to false, so the source tab stays. That skips the clean-up a page load goes through, which is the behaviour the comment attributes to EditorBean.writeContent. The fix is to route the switch through that clean-up.

I fetch the text once, then wrap the load in an inner try. If the table editor's getLanguage() reports "always", I throw at once so the text is always cleaned. Otherwise I try a plain load, and if that fails I reload with translate(text, ex.getMessage()). The outer catch stays as it is. When translate itself throws, which probably happens when clean-up is "off", the user still gets the warning and the tab does not switch. Reusing translate seems better than adding a separate repair path here, because it keeps one set of clean-up rules shared by loading and switching. I still need to check that translate really does throw with "off" and that its message is the parser's one.

The test sets a config and replaces the body in the source pane with "<p>broken <b>bold <i>open". It then checks that SHOWWYSIWYGVIEW is selected and that the HTML contains the properly closed nesting. After that it switches to cleanuponload="off" and repeats the edit. It expects a warning starting "<b> is not closed" and SHOWSOURCEVIEW still selected.